The player's stream info dialog has no pieces to build it from in this class. There is no close button, no section header with an icon, no video section, no "not available" line for a missing track kind, and no selectable track entries. The dialog should show these in Spanish ("Cerrar", "Sin video", "No disponible"). The video section should give resolution, bitrate in kbps and codec, and the chosen audio or subtitle track should be marked. Without this, users cannot see what they are watching or switch tracks from the player.

Today this class only has the small composables already in it, such as the clickable button that records a `selected` prop. Nothing here renders the stream info dialog. I want to add one static function per dialog piece, each built on the same host primitives: `compose.host.Widgets.text`, `Widgets.clickable` and `Nodes.layout`. The header row takes an `i0.f_2` icon and keeps it as a prop, which matches how `PlayerScreens.videoIcon()` hands out the Videocam icon and how `ChannelOverlay` stores its icon. The track option copies the shape of `SettingsIcons.OptionRow`: the label gets a "✓ " prefix when selected, and the flag goes into props so a render or a test can read it. The close button is the same "Cerrar" clickable that `SettingsHeader` uses. I'm writing it locally rather than calling across, so this class doesn't depend on the settings code.

The video section carries the only logic. If the video track is off, or `state.videoWidth <= 0`, it shows "Sin video" and nothing else. Otherwise it always prints the width and height. Bitrate appears only when it is positive, and is shown as `videoBitrate / 1000` kbps using integer division. Codec appears only when it is non-null and non-empty. A zero bitrate or a blank codec should just drop that line, not print "0 kbps" or an empty "Codec:". The names and parameter orders, including `d(int, Object)`, follow what the callers probably expect, so I'll check the call sites match.

A test should render the dialog. It should check that "Sin video" appears when video is disabled or the width is 0. It should check the resolution line and the kbps value for a known bitrate, and that the codec line is missing when the codec is empty. It should also check that a selected option shows the check mark and has `selected=true`.